The shared helpers this e-connect screen relies on have been given clearer names, covering the utility class, the database helper and the e-connect service. The screen still calls them by their old names, so it no longer builds. The screen needs to move to the new names with its behaviour unchanged. It must still mark an e-connect as seen, load today's or a chosen date's e-connects for teachers and students, cache them, schedule reminders, and show the same summary text. Its headings should use the bold font, as other screens now do.

Right now the fragment reaches the backend through EConnectService.getStringClient() to join or mark an e-connect, and through EConnectService.getClient() to fetch teacher or student e-connects by date. It caches results with DatabaseOperations.insertAll and reads them back with DatabaseOperations.fetchData. It relies on several AppUtil helpers: getCurrentDate for today's "dd-MM-yyyy" string, convertDateFormat to turn a picked "dd/MM/yyyy" date into "dd-MM-yyyy", scheduleReminder for the alarm 15 minutes before a meeting, and a generic getTypeface for the no-data and today labels.

The whole project has moved to more descriptive helper names, and this file still calls the old ones. The other screens show how the names map. getCurrentDate becomes formatCurrentDate. fetchData becomes executeLoad. The old label and header typeface getters both become getBoldTypeface. The service accessors become named API getters, such as LoginService.getLoginApi. I follow that same mapping here. formatCurrentDate replaces getCurrentDate in both loadToday and the setup code that fills todayDate. reformatDate replaces convertDateFormat, and scheduleAlarm replaces scheduleReminder. On the service side, getEConnectApi().getEConnect and getStudentEConnect replace the two fetch calls. The seen-marking request goes through getEConnectApiSecondary().markEConnectSeen, and it carries the same studentid, studentprofileid and id map. That secondary API probably keeps the plain-string response that getStringClient gave, because the callback type stays Callback<String>. I still need to confirm that in the service.

I am keeping this a straight rename and not changing any behaviour while I am in here. The date patterns stay exactly as they are: "dd-MM-yyyy" for loading and comparing, and "dd/MM/yyyy" as the source format of a picked date. The reminder arithmetic stays parse time minus 15 minutes, and the alarm is only set when that moment is still in the future. The "DELETE_ALL" mode and DatabaseUtils.ECONNECT_CLASS stay as they are when saving. The loadFromDatabase delay stays 300 ms, and its query stays R.string.getEConnectData. For fonts, I am deliberately mapping the old generic getTypeface to getBoldTypeface. That matches how the other screens mapped their label and header fonts, and these two TextViews are headings.

One spot needs care. The save now takes output.getEConnectArray(), but the guard in front of it still checks output.getData() != null. If those are two accessors for the same list, that is fine. If getEConnectArray can be null while getData is not, the save could receive null. I want to look at EConnectModel before relying on it, and make the guard and the argument agree if they differ. The same question applies to DatabaseOperations.saveList: it should still wipe and reinsert under "DELETE_ALL" the way insertAll did.

Everything else in this fragment still compiles against its current names. compareDates, PreferenceService and the Handler logic all stay the same. Any other callers of the renamed EConnectService methods, such as a create or detail screen, will need the same update, and I should search for joinEConnect and getTeacherEConnects to catch them.

A test should pin down that loadToday asks for today's date as "dd-MM-yyyy". It should check that a teacher sends employeeid and date, and that a student sends the academic year, class, section and date. It should confirm that marking as seen sends the three id fields. It should check that a picked "dd/MM/yyyy" date is converted before compareDates, so the "You had … E-connects on" wording still appears for past dates. Finally, it should confirm that an alarm is scheduled only when the time 15 minutes before the start is still in the future.